When a chart is saved to HTML parameters and loaded again, an axis's time format set with setTimeFormat11 probably does not survive the round trip. This is the Java date pattern, such as "yyyy-MM-dd", which sits beside the older "%d %b" style format. A reloaded chart should show the same time labels as the one that was saved.

The round-trip test in JCChartHTMLSaveTest builds a sample chart, saves it through setSaveParamStream, and reads it back. It then checks the number of data views, a value label, the y axis title, the formula originator, the chart labels' data view, and the rendered images. It never sets a time format on an axis, so the save path for the Java-style pattern behind setTimeFormat11 goes untested. My guess is that the saver writes only the older format, or writes one and drops the other.

I set both formats on y axis 0 before saving, because the two probably share or sit next to one parameter and could overwrite each other. Then I assert that the reloaded getTimeFormat11 equals "yyyy-MM-dd". I set the "%d %b" format as well so the test would catch one format shadowing the other. The save and load code for the axis time-format parameters still needs a look to confirm how each one is written and read.